The current-conditions notification worker still depends on the old location service, the old settings accessor and old weather and preference method names. The rest of the app has moved to a shared location helper, a shared preferences accessor and a common way of saving the current temperature. This worker needs to follow the same APIs. It should keep building, and it should store and show temperatures the same way as the other temperature worker.

Right now `CurrentConditionsNotificationWorker` imports `location.LocationService` and `prefs.settings`. `fetchLocation` wraps `locationService.currentLocation()`. `fetchOneCall` calls `weatherService.oneCall(...)`, rounds `current.temp` and stores it with `settings().setTemperature`, then refreshes the widget. Those are the old entry points. The shared ones are `app.location.LocationHelper`, `prefs.preferences`, `getOneCall` and `saveCurrentTemperature`. `CurrentTemperatureWorker` is moving from `setCurrentTemperature` to `saveCurrentTemperature` at the same time, so both workers end up saving temperature through the same name.

I could rename the injected field and every `settings()` call throughout the worker. Instead I'll import the new types under the old names with `as LocationService` and `as settings`. That keeps the constructor, the field names and the rest of the body untouched and the change small.

The location call becomes `reverseGeocode()`. I still need to check that it returns the same `LocationResult` with nullable `latitude` and `longitude`, because the `checkNotNull` guards and the `runCatching` wrapping depend on that shape. The argument order of `getOneCall` also needs a look, since it takes a string and four booleans that are easy to mix up. I also need to confirm that `saveCurrentTemperature` takes the already rounded int the way `setTemperature` did. A test should check that a `OneCall` with a current temp stores the rounded value and refreshes the widget even when no notification is posted. It should also check that a missing longitude still fails with "longitude is null".